ArrowPanel still declares its fields and locals with unclear short type names: c.b.g.a.j_2 for the fragment manager it keeps and m.a.a.b.b for the fragment builder. The rest of the view layer now uses the real support-library and AndroidAnnotations types. ArrowPanel should match, so the code is readable and type-checks against the same API everywhere.

Right now ArrowPanel keeps its animator field as c.b.g.a.j_2. In the constructor it types the PickerScreen.Builder local as m.a.a.b.b and then passes builder.a into screen.L0. Other classes are moving from these opaque names to android.support.v4.app.FragmentManager and org.androidannotations.api.builder.FragmentBuilder. They include ItemPageAdapter, PageAdapter2, OrdersBaseFragment, HistoryFragment, BulletinPage and OrderListFragment. I'm treating j_2 as FragmentManager and m.a.a.b.b as FragmentBuilder, the same mapping those files use. ArrowPanel should be made consistent with them.

I'll import FragmentBuilder and refer to FragmentManager by its fully qualified name, as the sibling classes do. The field's type changes, but its name and visibility stay the same. Anything that assigns or reads animator should be checked to make sure it now passes a FragmentManager. That matters most wherever u() results flow in. I also need to confirm that PickerScreen.Builder really extends FragmentBuilder and that FragmentBuilder exposes the a field. Behaviour does not change, so a compile against the shared types is the main check. A light test could confirm that presenter is still a PickerScreen after construction.